Two tests in ControlSettingsTest each repeat the same block of setup: open the favourite-app picker, let its background loading finish, lay out the list at a fixed size, and click the first row. The copies can drift apart, and they make each test harder to read because the step being checked is buried in setup. I want that shared interaction written once and used by both tests, while each test keeps checking exactly what it checks today, with no change in behaviour or coverage.

Two tests in ControlSettingsTest do the same thing to reach the picker. The first saves a favourite "com.example.saved" and then inspects the last broadcast's "bundle" extra for a "list_favorite" list of size 2. The second fills favourites in a loop and expects the toast "Selected max is 12 app!" with the count staying at 12. Between setup and assertions, both tests run the same steps. They override the ShadowPausedAsyncTask executor to run inline, build and set up ChooseFavoriteAppActivity, idle the main looper, find R.id.rv_music_app, measure and lay it out at 1080 by 1600, and performClick on child 0. That layout step is needed because the RecyclerView has no children until it is measured and laid out. If the sizes drift in one copy, that test could find no child to click and fail on a null row.

I'm pulling that sequence into a private static helper, tapFirstFavouriteRow, with a short doc comment. It takes no arguments and returns nothing. Neither test uses the picker or the list after the click: one reads broadcasts off the application shadow, and the other reads the latest toast and PreferencesUtil. So a void helper is enough and I don't need to return the activity. Static works because the helper touches no test fields. Tests with their own setup, or with assertions that need the activity, stay as they are.

The order inside each test matters. The preference writes still happen before the helper runs, and every assertion comes after it, just as before. The executor override still happens before the activity is built, so the list loads inline. No test logic changes: both tests should pass exactly as before, and the refactor is proven by their unchanged results rather than by any new assertion.